The resource-reading helpers in libs.extend have piled up duplicate aliases with unclear underscore-suffixed names (boolean_, boolean__2, boolean__3, boolean__4, int_) that just forward to the plain helpers. Callers should use one consistently named boolean/int accessor, so the redundant aliases can go.

Right now this activity imports boolean_ from com.ralrofen.libs.extend and calls it with the hide_spark_tab flag to decide whether discover's browse page or /spark/spark becomes the sub page. The no-context boolean_ does nothing but call boolean(id), and the same holds for boolean__2, View.boolean__3 and boolean__4. int_ likewise only calls int(id). The suffixes carry no meaning, so I'm collapsing to the plain names. The one alias that does its own work is boolean_(context, id), which reads context.resources. I keep it under the name boolean.

In this file the fix is a straight rename of the import and the call. The selected sub page does not change, because boolean_ only forwarded to boolean. Other callers need the same swap: EditAppCenterActivity, AuthorityGoldForNoPurchaseFragment, BuySpecialOffActivity with the context overload, AppCenterMomentActivity, where toolbar.boolean__3 becomes View.boolean, and AuthorityForNotGoldActivity. I still need to grep for any remaining uses of boolean__2, boolean__4 and int_. A build is the real check. A test could confirm that the hide_spark_tab branch still picks the expected sub page.